The generated view-binding classes cast every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)`. Since `findViewById` returns the requested view type, these casts are redundant. They clutter the bind methods and cause redundant-cast warnings across many binding classes, including the float dialog, toast, permission and adapter bindings. I want them cleaned up so every lookup reads as a plain typed assignment. Behaviour must not change: the same views get bound, the same missing-ID name gets reported, and the lookups run in the same order.

Each bind method in these classes runs inside a labelled block such as `missingId:` or `missing:`. For each view it sets `missingId` to the field name, calls `rootView.findViewById` with an `R.id` constant, casts the result to the declared type, and breaks out on null. This file does that for `cancelButton`, `confirmButton`, `messageView`, `noTipsCheck`, `noTipsGroup`, `otherMessageView`, `rootView_` and `titleView`. The explicit cast adds nothing, because `findViewById` on `View` is generic and infers its return type from the assignment target. That generic signature depends on the compile SDK level, which probably already meets it but still needs a look. So I only want to drop the `(TextView)`, `(CheckBox)` and `(LinearLayout)` prefixes and leave the rest alone.

I am not restructuring the lookups or changing the variable types. Keeping the declared types such as `CheckBox noTipsCheck` means the compiler still inserts a checked conversion at the assignment. A view of another type under `no_tips_check` should still fail with ClassCastException before the later lookups run, so the existing comments describing that stay accurate. The null checks, the `missingId` strings, the lookup order and names like `rootView_` or `rootView1` stay as they are. The same edit applies to every sibling binding class, with no per-file differences beyond the field list and the block label.

A test should inflate each layout and confirm binding succeeds with every field non-null. It should remove one ID and check that the reported name is still the first missing one in lookup order. It should also put a wrong widget type under an ID and check that ClassCastException is still thrown.